The minute and hour pickers on the alarm-clock editor keep a background timer thread running after the editor screen is closed. Each time the editor is opened, more threads pile up and stay alive. Closing the editor should release the pickers' timers. The alarm-clock settings test should check that no thread is left behind after the editor is closed.

Today each PickerbyteDIYView holds a java.util.Timer for its scroll animation, and nothing cancels that timer when the view leaves the screen. A Timer's thread stays alive until it is cancelled, so every editor screen that is opened and closed leaves its pickers' threads running. In the view, I am tying the timer to attachment: onAttachedToWindow creates it if it is null, and onDetachedFromWindow cancels any pending scrollTask and then the timer, and sets both to null. I prefer this to cancelling from the activity's onDestroy, because the view then cleans up after itself on any screen that uses it.

In the alarm-clock test I need a way to check this without reaching into the view. Timer threads are named with the "Timer-" prefix by default, so I count the live threads whose names start with it. I take the count after tapping the row and just before opening the editor. After going back, I wait until the list shows "12:30" and the count has returned to that baseline. Waiting rather than asserting right away allows for cancelled threads taking a moment to exit.